In the podcast episode screen, the method that swaps the play and pause buttons takes a flag named isCurrentTrack. The flag actually means "this track is playing", as its own doc comment admits. The misleading name invites wrong calls. The parameter should say what it means, matching the other episode screens, with no change in behaviour.

Right now updatePlayPauseButtons takes isCurrentTrack. When the flag is true, it hides playButton, shows pauseButton, and points buttonsView's click at pauseClickListener. When it is false, it does the opposite. The Javadoc above the method has to explain that isCurrentTrack "really means" the track is playing, which shows the name is wrong. A track can be the current one and still be paused, so a caller who trusts the name could pass "is current" and get a pause button on a paused track. The sibling episode classes are being brought to the same updatePlayPauseButtons(boolean playing) form, replacing setControlsVisible and setPlayButtonsVisible, so all of them will read alike.

I am only renaming the parameter to playing and using it in the three ternaries. The method name stays, and callers need no change because the signature's type is unchanged. The existing comment still mentions isCurrentTrack, so it needs a look to match the new name. Behaviour must stay identical. A test should pin down that true gives a visible pause button, a gone play button and the pause listener, and that false gives the reverse.